The Android activities cast the result of every findViewById call to its view type, for example (Button) or (EditText). These casts are redundant and add noise. Lint flags them as redundant casts. We want the view lookups cleaned up across the app, with no change in behaviour.

In UhidActivity.onCreate, go_to_details, uhid and toolbar are each looked up with findViewById and cast explicitly to Button, EditText and Toolbar. findViewById is generic, so the target type comes from the field being assigned, and the cast adds nothing. I'm removing the casts and leaving everything else alone: the Common_data setup, the navigation icon and the click listener. The same cleanup applies in the other activities that do the same thing, and it covers itemView.findViewById inside adapter ViewHolders too.

A wrong type still fails at runtime with a ClassCastException, as it does today. The only difference is that the cast becomes implicit. That needs a compileSdk where findViewById is generic, which the project probably already uses. A plain View target, such as android.R.id.content, can also lose its cast. No new tests are needed. A clean build, plus opening each screen to check that nothing crashes, is enough.